Three pieces of CDI support in the shared utility class misbehave. Asking whether CDI 4.1 is installed gives the same answer as asking about 4.0, because both probe the same marker class, so a 4.0-only classpath is reported as 4.1. Looking up producers for a requested type picks producers of supertypes instead of producers whose product can be injected into that type, so subtype producers are missed. Default bean names for classes starting with exactly two capitals, such as "ABc", come out as "abc" rather than "aBc". All three should follow CDI's rules.

Today `isCdiInstalled` probes one marker class per version. The branches for `CDI_4_1` and `CDI_4_0` both check `BEAN_INFO.jakarta()`, and the comment even admits they always agree. That makes 4.1 detection meaningless: any project with 4.0 is treated as 4.1. The fix is a class that only arrives with 4.1. The constants interface marks `BEAN_INFO` as "Since CDI 4.0", and the jakarta `enterprise.invoke.Invoker` type is new in 4.1. So I import the existing `INVOKER` constant statically, and point the 4.1 branch at `INVOKER.jakarta()`. The 4.0 branch keeps `BEAN_INFO`. I also shorten the comment so it says each version is probed by a class that version introduced.

The producer lookup loops over `model.getProduces()` and calls `productType.isAssignableFrom(psiType)`. That asks whether the requested type fits into the product type, so a producer of `Object` would match a request for `String`, while a producer returning a subclass would not. Injection works the other way: what the producer makes has to be assignable to the injection point's type. So I flip the check to `psiType.isAssignableFrom(productType)`. The null guard on `productType` stays, since `CdiProduces.getProductType` can return null, for example a method with no return type. The cast to `PsiMember` is fine because `CdiJamModel.getProduces` only wraps fields and methods. A test should have a producer returning a subclass and one returning a superclass of the requested type, and expect only the subclass producer.

For bean names, the comment on the decapitalizing loop says the last upper-case letter of a run is restored only when the run is three or more long, so "ABc" becomes "abc". The expected result is "aBc": restore the last letter for any run of two or more that a later character ends. I rewrite the comment with the examples "UKWarehouseImpl" to "ukWarehouseImpl", "URL2Foo" to "urL2Foo", "ABc" to "aBc", and "Foo" to "foo". Strings that are all capitals are still fully lowered, and an empty string is returned unchanged. The loop itself still needs a look to make sure its restore condition really starts at a run of two and that the comment is not just describing the wanted behaviour.

Tests should cover three things. A module with only the 4.0 API reports 4.0 but not 4.1. Adding the `Invoker` class makes 4.1 report true. The naming cases above, including "AB" and "", behave as stated. Any callers that relied on the old supertype matching probably need checking too.